The ComponentNamer utility no longer belongs in its own naming package and is being regrouped with the other window-related Swing helpers under swing.window. This file still imports it from the old location, so it no longer compiles against the reorganized package layout.

Right now this file imports ComponentNamer from com.fenvonor.jiveX.tools.swing.naming. With the package reorganization, that class now sits in com.fenvonor.jiveX.tools.swing.window. Nothing about how the file uses ComponentNamer changes. Only the import path is stale. I could have kept a forwarding class in the old package, but other callers across the project (resource factories, the appinfo code, the base Swing classes) are being pointed straight at the new package. So I update the import here the same way rather than leave a shim behind.

No other import in this file moves. ActionBase, LabeledComponent, LabelTextArea and the combo classes keep their paths. I still need to grep for any remaining references to the old naming package, including wildcard imports and fully qualified names in code or resource files. The real test is that the module compiles and any existing component-name assertions still pass.